SocialShareUtil imports an annotation called `android.support.annotation.p` and tags the resource-id parameter of saveBitmapToCache with `@p`. The name says nothing, so readers and lint get no hint that the argument should be a drawable resource. The annotation should clearly mark it as one.

Today saveBitmapToCache(Context, int resourceId) takes its id under an annotation named `p` from the support annotation package. The method's doc says it saves an image from the app's own resources into the cache. A comment says the cached file is named after the resource id. So the parameter is really a drawable id, but the name `p` tells nobody that, and it is unclear whether it even resolves to anything meaningful. Using `@DrawableRes` states the contract plainly and lets lint flag callers that pass a string or colour id.

This is a small annotation and import rename with no change in behaviour. The body, the return value and the file naming all stay the same. The same unclear support and library names show up elsewhere, for example `@m`/`@p` in ImageSelectorUtil and the rx `d_2`/`e_2` types, and those are being cleaned up alongside. Callers of saveBitmapToCache probably still need a look to confirm they pass drawable ids. No new test is needed beyond the code compiling.